On the story detail screen, refreshing after "load more" does not bring back the first page of replies. Instead it fetches a later page, so the list shows the wrong replies. A refresh should always reload the story's replies from the first page, however many pages were loaded before.

In `loadReplies`, the `REFRESH_MODE` branch clears `footerAdded`. It then sends `GetStoryRepliesRequestData(messageId, pageId)` with `StoryRepliesRefreshCallback`. `pageId` is probably moved forward by the load-more path, so once a second page has been fetched, a refresh asks for the page after it. The refresh callback probably replaces the adapter contents, so the user ends up with only the tail of the thread. I will pass `null` as the page id in the refresh request so that it always asks for the first page. I won't reset the `pageId` field before sending, because passing `null` keeps refresh independent of whatever cursor state exists. I still need to check that the refresh callback sets `pageId` from the response, so a later load-more continues correctly.

The existing test only had two pages (12 replies). With a stale cursor, that setup doesn't clearly show the bug. I'll post 20 more replies to make 22, across three pages. The test loads more until the adapter holds 20, then calls `loadReplies(REFRESH_MODE)` and asserts the count is back to 10. A stale cursor would have fetched the short third page instead. The discuss detail test gets the same load-more-then-refresh check via `requestReplies`. `DiscussDetailActivity`'s refresh path probably needs the same look.